The subject activity does not build against the libraries the project uses. Its action bar, view pager listener, EventBus calls and list-icon animation are written with short, unclear names like `f()`, `a(...)`, `b(...)` and `c(...)` that the real APIs do not have. It also reads the user's id and name through accessors that do not match the current user type. I want the screen to compile and to behave as its comments describe: title and up button, a page-progress label, comments, start/reset of study records, and the list toggle animation. The same cleanup is happening in the other activities and fragments.

Right now the activity gets its action bar from `f()` into a type called `a_2`, then calls `a(true)` and `a(name)` on it. It registers a `ViewPager.f` listener through `pager.a(...)` with callbacks named `a` and `b`. It registers with EventBus via `a(this)`, unregisters via `b(this)` and posts via `c(...)`. For the list icon rotation it uses a class `g` from an unclear `com.b.a` package. None of these names appear in the support library, the greenrobot EventBus or the Android animation API, so the file cannot compile. Its intent is also hard to read.

The fix is mostly mapping each call to the real method by its arguments. `a(true)` is setDisplayHomeAsUpEnabled and `a(name)` is setTitle. The pager callbacks split by signature: the (int, float, int) one is onPageScrolled, the one that refreshes the comment count and sets the progress text is onPageSelected, and the remaining single-int one is onPageScrollStateChanged. For EventBus, `a` is register, `b` is unregister and `c` is post. That fits the comments, which pair the registration with onDestroy and describe posting a NamedObject and a LoginEvent on exit. The animator calls `g.a(view, "rotation", from, to)`, `a(100L)` and `a()` read naturally as ofFloat, setDuration and start on the platform ObjectAnimator. I prefer that over pulling in a separate animation library just for one rotation. The other activities I'm fixing in the same pass use the same getSupportActionBar, register/unregister and post forms, so this stays consistent with them.

The user accessors need more care. The StudySubjectSet lookup, the new StudySubjectSet record and the comment all build an SsoUser pointer from `currentUser.getUserId()`. I'm switching all three to getObjectId, since the pointer has to carry the object id of the SsoUser row. They must all change together. If the lookup used one id and the save used another, the start button would never find the existing record and would create a duplicate, which is exactly what the comment above the query is trying to prevent. `getUsername` becomes `getUserName` to match the user type. I still need to check that class to confirm both accessor names.

Behaviour otherwise stays as written. The progress label is still the page index plus one over `subjectCount`, so index 4 of 20 shows "5/20". The reset path still nulls studyInfo, posts a NamedObject with that null and sets the stored position to 0. onDestroy still saves the pager position, unregisters, posts a LoginEvent unconditionally, and posts a NamedObject only when subjectSet is non-null. The rotation still runs 90 to 0 when hiding the list and 0 to 90 when showing it, over 100 ms.

Nothing here guards against getSupportActionBar returning null. That depends on the activity theme providing an action bar, as the other screens already assume, so I'm leaving it alone. Any other screens still using the short names will need the same treatment. The fragments are being moved onto the support Fragment lifecycle names separately.

For verification, the first requirement is that the file compiles. Beyond that, a test should pin down a few things. Selecting a page updates the progress text to index+1 over the total. A user with an existing StudySubjectSet gets it back from the query instead of a new one, which shows the same object id is used for both lookup and save. Destroying the activity unregisters from EventBus and delivers both a LoginEvent and a NamedObject to subscribers.